The garbage scanner in DeviceManager calls storage helpers on DimenUtils, a dimension utility class. The cleaner, the scanner and the tests should all use one set of storage helpers for storage roots, cache folder sizes and closing readers. Otherwise the measured cache sizes can differ between them.

DeviceManager's pre-StorageStats path gets the storage roots from DimenUtils.getStoragePaths. If that throws, it falls back to an empty ArrayList. It closes its FileReader with DimenUtils.closeQuietly and adds up each package's cache size with DimenUtils.getDirSize over every root. CleanManager already calls FileUtils.getStoragePaths, findCachePaths and getDirSize, so the project now has two homes for the same storage logic. Taking dimension-named helpers for file work is also confusing. The FileUtils object in com.caldazo.walkr.util covers exactly these calls, so I point DeviceManager at it rather than keep DimenUtils alive or copy the helpers into DeviceManager.

Behaviour has to hold at the edges. getStoragePaths falls back to the external storage directory when no root matches, so an empty result is probably rare. The try/catch stays anyway. getDirSize returns 0 for missing folders. I still need to check whether other callers depend on DimenUtils. A test should write bytes into the external cache dir, check that the summed size is at least that amount, and check that deleting clears the file.